The crop modes used to turn a resource into a wallpaper-sized bitmap have names that do not say what they do. "TopRightCrop" does not crop top-right, "FillHeight" and "EighthRightCrop" do exactly the same thing, and "CenterCrop" really scales and then sets a horizontal scroll offset. Several modes (NoCrop, EfficientCrop, BookCrop) are no longer wanted at all. I want a smaller set of modes whose names describe the actual fit, crop and offset behaviour, so that whoever picks a mode gets what the name promises. Every mode that stays must produce exactly the images it produces today.

The suspend extension `ImageTransformer.transform` decodes the resource once and then branches on `cropMode`. NoCrop and EfficientCrop just `scale(resId, scale, width)`. FillWidth scales to the full width and center-crops the height. BookCrop does the same and then shrinks the result to `width / settings.sizeB`. CenterCrop and StripCrop scale and then write `settings.scrollOffsetX` or `scrollOffsetY` before calling back. FillHeight and EighthRightCrop share a branch that aligns the two-thirds point. FullFit keeps the vertical center. EighthLeftCrop aligns the one-third point. TopRightCrop produces only the top half of the target height. The names come from an older idea of what each mode did, and they no longer match these bodies.

I will rename each surviving mode after the body it runs and leave the bodies alone. FillWidth becomes the "fit to full width, then crop height centered" mode. CenterCrop and StripCrop become two "fit to scale, then offset" variants, group A and group B, since both scale the same way and differ in which scroll offset they set and how, and in what they pass to the callback. The shared FillHeight/EighthRightCrop branch becomes the single "keep vertical, right rule of thirds" mode, and EighthLeftCrop becomes its left counterpart. FullFit becomes "keep vertical center". TopRightCrop becomes the center variant used for the water case. I considered keeping the old names and only adding comments. But callers choose by name, and the duplicate FillHeight/EighthRightCrop pair shows the naming has already drifted. The NoCrop, EfficientCrop and BookCrop branches go away completely.

Because `when` dispatches on the enum, the enum declaration has to drop the removed values and rename the rest to match. Every other reference to the old constants needs updating as well, such as settings defaults, UI pickers and any code that saves the mode by name. If the mode is saved by its name or ordinal, the old values will no longer resolve, so that storage probably needs a mapping or a fallback. Once BookCrop is gone, `settings.sizeB` may have no remaining user here, and I should check whether it is still needed elsewhere. The `bitmap` decoded at the top is still decoded even for branches that never use it, and I am keeping that as it is.

Tests should pin down that each renamed mode still produces the same dimensions and offsets as before. For example, the left rule-of-thirds alignment should still give the 140 px offset for 1500 and 1080. Group A should set `scrollOffsetX` to half the height difference, and the water mode should still produce a bitmap half the target height.